Focus-flag updates and the other device-state toggles are split across two classes, ActivityMonitor and DeviceControl. Each place should write through DeviceControl, so the "on"/"off" focus mapping and the related listeners reach the same device-control entry point and stay consistent.

Today applyFocusFlag in OmniFocusCards maps its string the same way as applyOmniFocusState. Null and "off" (ignoring case) turn focus off, "on" turns it on, and any other value is ignored. It writes through ActivityMonitor.setFocusEnabled, while some of the rest of the app writes device state through DeviceControl. The focus calls should go to DeviceControl.setFocusEnabled instead. The mapping, the try/catch, and the fact that getState never reads the value back all stay as they are, and the Javadoc should name DeviceControl.

This is only one part of a wider move. Listeners, receivers and fragments elsewhere that call ActivityMonitor (init, isActive, isConnected, canReleaseConnection) have to change the same way. DeviceControl probably already has matching methods, but I still need to check that its setFocusEnabled behaves like the old one. A test should confirm that null, "off", "OFF" and "on" each give the expected focus value, and that an unrecognised string leaves it unchanged.